Several composables in the wallpaper admin screen build their sizing modifiers through opaque helper references, namely `androidx.compose.foundation.layout.c_2.b` used both as a bare value and as a function taking a fraction. From the name alone you cannot tell whether a screen fills its whole space or only its width, so the layout is hard to read and easy to break. The admin background, the wallpaper form card, the upload button and the app versions card should state their sizing intent by name. They should keep behaving exactly as they do now: full size for the background and full width for the cards and the button.

In `WallpaperAdminScreen` the background Box starts from `androidx.compose.foundation.layout.c_2.b`, a Modifier value that is then given a gradient background. The local variable is already called `fillMaxSize`, which tells me the intent. In `WallpaperForm` the card modifier and the button modifier both go through `c_2.b(modifier, 1.0f)`, the same name called as a function with a fraction. The `buttonModifier` then passes that through `c_2.c(..., 60f)`. `AppVersionsPanel` does the same for its card with `c_2.b(Modifier, 1.0f)`. One member name carries two meanings: a property that is the precomputed full-size modifier, and a function that fills the width. That is the readability problem.

I am replacing these with the public foundation layout extensions `fillMaxSize` and `fillMaxWidth`, imported at the top of the file. The fraction stays at 1.0f in each case so behaviour does not change. In the other files, which are written in Java, the same replacement takes the form `SizeKt.fillMaxWidth(modifier, 1.0f)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. In Kotlin the extension form reads better. I am deliberately leaving `c_2.c` alone for now. It is called with spacing and height values, and judging by how it is used it is probably a height modifier, but I will not rename it until that is confirmed. It still needs a look.

There is one subtlety. The bare `c_2.b` property is a shared cached instance, while `Modifier.fillMaxSize(1.0f)` may build a new element object on each call. The modifier should compare equal, so recomposition behaviour should not differ, but I want to confirm the equality semantics. I also have to check that the import of `fillMaxSize` does not clash with the local `val fillMaxSize` inside `WallpaperAdminScreen`. The call `Modifier.fillMaxSize(1.0f)` resolves as an extension on the receiver, so shadowing by the local should not matter. Other call sites elsewhere in the project are being migrated in the same pass.

A test, or at least a UI check, should confirm that the admin screen's gradient still covers the whole screen. It should also confirm that the form card, the 60-high upload button and the versions card still span the full available width. A layout snapshot or a semantics bounds assertion comparing width against the parent would pin this down.